Uploading a store's logo or photos can fail without telling the user the real reason. When an upload fails, the listener either hears a bare "Error" or gets notified from a background thread and then notified again. When the server rejects a file, the failure is ignored, so the next files keep uploading. Failures should be reported once, on the UI thread, with the server's message when it gives one.

Today AddMediaTask's doInBackground catches any exception and calls mListener.onError(e) right there, on the worker thread. It then returns null, so onPostExecute calls onError a second time with a generic Exception("Error"). The listener is hit twice, once off the UI thread, and the real cause is lost from the UI-thread report. Also, both upload paths parse each response into ResultAddPoint and never look at it. A rejected upload does not stop the loop and is never surfaced. Some of the null-or-unsuccessful cases probably reach onPostExecute without any exception and end as "Error" anyway.

I'll keep the exception in a field, mError, in the catch block and drop the listener call there. onPostExecute then reports mError when it is set, and falls back to the generic "Error" otherwise. That keeps all listener calls on the UI thread. After each upload, a null or unsuccessful result throws with result.error.message when the error is present, and "Error" when it is not. This stops the photo loop at the first rejected file, and files already sent stay sent. DeleteMediaTask and DeleteStoreTask have the same pattern, so they get the same field and fallback. DeleteMediaTask also needs to return a successful result, not null, or a clean delete would be reported as an error. A test should check that a logo-only upload reports no error and that the logo then shows in the store's media.